The composable dispatchers still call the suspended-account helpers in their old spots: the blocked-app item, the exit message and the support/app list. Those composables are being consolidated in the app.suspended package, so the dispatchers need to call them there. The screens should render as before.

In ComposeDispatch, case 3 unpacks its captured fields as a BlockedApp, a String and a j6.a_2 callback. It then calls SuspendedScreen.show, imported from the suspended package, passing the raw t0.n_2 composer and t0.o_2.W(changedFlags | 1). The same kind of call lives in StringAction's case 3, which calls SuspendedScreen.showMessage, and in ComposeBlock's case 11, which calls SupportOptions.show. They all need to switch together, or some callers will be left pointing at helpers that are going away.

I'll point case 3 at app.suspended.AppRemoveScreens.showAppItem and keep the same argument order and the same changed-flags value. The composer goes through t0.n_2.of(composer) instead of the raw cast. The other call sites wrap theirs the same way, so it stays consistent. With the call rewritten, the SuspendedScreen import is no longer used and comes out; the import of BlockedApp stays.

A test, or a quick preview, should check that case 3 still renders the blocked-app item with the same label and the same callback.